In the Weibo detail recommendation list, picture posts with fewer than three pictures sometimes show images that belong to other posts. When a list row is reused, any picture slot the new post does not fill keeps the previous post's image. Empty slots should appear blank, so each row shows only its own post's pictures.

In `convert`, when `getWb_video_time()` is null, the code switches on the size of `getPiclist()`. A size of 0 does nothing. A size of 1 loads only `iv_pic1`, and a size of 2 loads only `iv_pic1` and `iv_pic2`. The default case loads the first three pictures. Because the adapter's views are recycled through `ViewHolder`, an `ImageView` left alone in `convert` keeps whatever an earlier bind put there, so stale pictures from other posts stay in the unused slots. The comment even states that slots beyond the list size are not touched.

My fix is to have every branch cover all three slots, loading `(String) null` through Glide into each slot past the list size. Going through Glide rather than calling `setImageDrawable(null)` directly also cancels any load still pending on that view, so a late image from the old post can't land afterwards. I'll update the comment to say the extra slots are cleared. The default case still fills all three and needs no clearing. A test should bind a three-picture post, then rebind the same holder with 0, 1 and 2 pictures, and check that the unused slots end up empty. Video posts skip this block, and whatever they bind there probably needs a look too.